When the sync conflict dialog opens, the option that starts checked can be left over from the previous conflict. A new conflict, which may offer a different number of options, should always open with the first option selected. The user then never silently inherits an earlier choice or sees no choice at all.

In ConflictDialogVM, showConflictDialog sets localItem, remoteItem and headItem for the new conflict but never touches optionSelectIndex. The view model outlives one dialog, so the index keeps whatever the user picked last time. When the option buttons are built, the loop checks a button only when i == index. A stale index of 3 carried into a two-option list matches nothing, so no option starts checked. A stale index that is still in range preselects an option the user never chose for this conflict.

The simplest fix is to set optionSelectIndex to 0 at the top of showConflictDialog, before anything reads it. I don't want to clamp the index in the button loop, because that would keep carrying over earlier choices. The comment about the out-of-range case should shrink to a general note, since the reset makes the old example impossible. I should still check that no other caller relies on the index persisting. A test should pick a high option, open a new conflict with fewer options, and assert that the first option is checked.